The ringtone and block job tests each repeat the same setup to reach the main screen. They save English as the chosen language, start the main activity, and wait until the two seeded contacts are in the app's contact table. This duplication invites drift. Setting up "a returning user on the main screen with N contacts loaded" should be a single shared step of the test host, so every test sets it up the same way.

Right now RingtoneJobsTest's setup writes LANGUAGE_SELECT = "en" into the app's private shared preferences. It then starts MainActivity through AppHost.start with 6, and polls AppHost.until until categoryDao().getContactCount() equals 2, because the contacts are copied into the table off the main thread. BlockJobTest's setup has the same lines almost word for word. If one copy changes, for example a new preference key or a different step count, the other silently diverges. A small "on the main screen" step can then behave differently from test to test.

I'll move the sequence into AppHost as a static method. It takes the expected contact count, because the wait condition depends on how many contacts each test seeds, and it returns the started Activity. The method gets the Application from RuntimeEnvironment rather than taking it as a parameter. That keeps call sites to one line. Both tests then drop their Context and MainActivity imports. RingtoneJobsTest probably still uses Databasehelper for its tone rows, so that import stays. AppHost gains the Context, MainActivity and Databasehelper imports. The behaviour has to stay identical: the same preference key and value, the same start count, and the same wait on the contact count. The existing ringtone and block tests should keep passing unchanged, and that is what pins this down.